When posting to the picture wall, a rotated non-GIF photo disappears from the upload if redrawing it upright fails. The user loses an image they picked with no notice. Such pictures should still be posted, using the original file when the upright copy cannot be made.

Right now the loop over filePaths reads each picture's degree with BitmapUtil.readPictureDegree. If the degree is above zero and the path does not end in ".gif", it calls BitmapUtil.getNormalPic and adds the returned path to filePaths_temp only when that path is non-null. So a null return, probably from a decode or write failure, silently drops the picture and shrinks the list. The comment above the branch even describes that drop. I'll keep the photo instead. Sending it unrotated is better than losing it.

The fix is to fall back to filePaths.get(i) when normalPicPath is null, so every input path yields exactly one entry in filePaths_temp. I'll update the comment to match. Unrotated and GIF paths stay as they are. The log line that prints normalPicPath still runs and may print null; that's fine. Whatever later deletes the "need delete" temp paths probably needs a check that it never deletes the original file when the fallback was used. A test should mock getNormalPic returning null for a rotated JPEG and assert that the output list is the same length as the input and contains the original path at that position.